When a shop removes one of the add-on choices a customer had already picked for a dish in their cart, the stale line item stays in the cart the next time the shop opens. It should be dropped, and the cart should go back to empty totals. The customer would otherwise check out with an option the shop no longer offers.

The behaviour I want to pin down is cart reconciliation when a shop reopens. A saved line item whose chosen option no longer exists on the current menu should be discarded, not kept with a stale price. I probably don't need a production change here, only a regression test in ProductDetailActivityTest that exercises this through the UI. I can't yet say for certain that the reconciliation already handles a shrunken option list, so I need to check how the cart is rebuilt against the freshly fetched menu.

The test opens shop 1001 and uses chooseOptionsOf for "Spicy dan dan noodles" (100102). It picks "Soft egg", adds the dish and confirms the cart reads "1" and "$13.50". Then it leaves the shop. Next it mutates the fake server's store by removing entry 2 from the items of the first option group of the second product in the first menu section. I'm assuming that entry is the soft egg, and I should check that against the fixture. After reopening, the cart must read "0" and "$0.00". The dish itself must still appear on the menu, which shows that only the cart entry was dropped and the product was not hidden.